The activity that builds the parasitology profile screen and its navigation drawer is hard to read and easy to break. Variable names don't match what they hold. The Persian title table is named as if it were Arabic, and the page links are named as if they were images. The header profiles are numbered differently from the "Section" labels they show, so a comment has to warn readers. Drawer setup is buried under chains of casts and a bare numeric gravity value. I want this code to read plainly, with no change to what users see or how the drawer behaves, matching the sibling profile activities.

Right now the activity builds its list from parallel tables. titlesAr holds the Persian section titles and imagesUrl holds asset HTML links, not images. sectionIds is indexed by titlesAr.length. In the drawer, eight ProfileDrawerItem objects are named item1 to item8, each cast to IProfile. Their names don't follow their labels: item2 is "Section 3" with identifier 1, and item3 is "Section 2" with identifier 3. They are passed to addProfiles as item1, item3, item2, so the header shows Sections 1 to 8 in order, but only a comment explains that. The drawer gravity is given as 8388611, and each PrimaryDrawerItem is wrapped in three PrimaryDrawerItem casts and an IDrawerItem cast.

None of this is a behaviour bug. It's misleading naming plus noise that hides what the code does. The mismatched profile names are the worst part. Anyone editing the header has to cross-check labels against variable names, and the only safeguard is a comment.

My plan is to rename the tables after their content: titlesFa for the Persian titles and urls for the links. Then I name each profile after the section it displays, section1 through section8. Once the names match, the addProfiles call reads section1 through section8 in order and the warning comment can go. I'll replace 8388611 with Gravity.START, which is the same value with a readable name. That needs the Gravity import, and the IDrawerItem import becomes unused once the casts are dropped. The other option is to reorder or renumber the identifiers so the numbering matches. I won't do that. The identifiers (2, 1, 3, 4 to 8) are probably what the header click listener dispatches on, so changing them could send a tap to the wrong section. Renaming only the Java variables keeps every identifier, label, icon and the header order exactly as they are.

Dropping the casts relies on the builder's with* methods already returning the concrete item type, and on ProfileDrawerItem satisfying IProfile. That is probably true for this library version, and a clean compile will confirm it. I'm also leaving the table logic alone. sectionIds stays indexed by the title table's length, and the images table stays indexed by titles.length. setActiveProfile on the eighth section still only runs when savedInstanceState is null, so restore behaviour is unchanged.

The same pattern exists in the sibling activities, and I'll clean them up the same way. ImunProf has labels1 and arrays whose names don't fit their contents, plus a doc comment that refers to f() when it means getGroup(). ProfileTwo and ProfileThree have year1 arrays that really hold group values, and section variables that are misnumbered in the same confusing way. Each of these also has the unused IDrawerItem import.

A test should pin down that nothing visible moves. The header should list the eight profiles in Section 1 to 8 order with their current identifiers, with Section 3 keeping identifier 1 and Section 2 keeping 3. On a fresh start the active profile should be the one with identifier 8. The drawer should open from the start edge and hold Home, About, Contact us, Guide, Developer and Exit with identifiers 1 to 6, none selectable. The built list should still pair each Persian title and URL with the same entry as before for a given section filter.